When the chat connection fails while reconnecting in the agent/consumer channel screen, the failure goes unhandled by the subscriber and can crash the app. Reconnecting again after the presenter's subscriptions have been torn down also does nothing. Reconnect failures should be logged instead of crashing, and manual reconnects should work after teardown.

Right now there are three places in AgentConsumerChannelPresenter that call chat.connectionService.connect().subscribe() with no error callback. One runs after the channel properties load, one is in reconnect(), and one runs after the session user arrives. With RxJava, a subscription that has no onError sends any connection failure to the global error handler, which on Android usually kills the process. A network blip during reconnect should not do that. I'll give each of these subscriptions an empty success callback and an error callback that logs with Timber.e as "Error during reconnect". That matches how the presenter already handles other streams and keeps the behaviour quiet. I'm not adding retry logic, since retrying probably belongs to the connection service or to the status observer set up in setupConnectionStatus.

There is a second problem in reconnect(). If compositeDisposable has already been disposed, for example after detach, then add() disposes the new subscription immediately, so the reconnect silently never happens. I'll create a fresh CompositeDisposable when isDisposed is true. This needs compositeDisposable to be a var, which I still need to confirm. Tests should check two things: a connect() that emits an error does not throw, and reconnect() after disposal does subscribe.